When a traveller books through the NDC flow, pressing Continue on the flight summary opens the passenger details page without the TSA notice, even for flights that touch the United States. The regular booking path shows that notice, so NDC bookings on flights like CX845 from New York miss information passengers are expected to see before entering their details. The passenger details page opened from the NDC flight summary should show the TSA notice whenever the priced itinerary has a US or Canada segment, and leave it out otherwise.

Today `onCTAClicked` in the flight summary starts `PassengerDetailActivity` with a single extra, `PAX_DETAIL_FROM_NDC` set to true. Nothing tells the page whether the TSA notice applies. The page probably decides whether to add the TSA row from an `is_TSA_shown` extra and treats a missing extra as false. So on the NDC path the row never appears, whatever the route. I still need to confirm that the page really reads that key and that the NDC branch respects it.

The summary has what it needs to decide. The priced offer is already held in `NdcDataManager.getNdcOfferPrice()`, and its `segments` describe the itinerary being booked. I'll compute the flag there and pass it as `is_TSA_shown`, using `PassengerDetailHelper.hasUsOrCanadaSegment` so the US-or-Canada rule lives in one place instead of being rewritten for NDC segments. I could instead teach `PassengerDetailActivity` to look at the NDC offer itself when `PAX_DETAIL_FROM_NDC` is set. But the page already reads an extra for this, and pushing NDC knowledge into it would spread the flow's logic further. Deciding at the point of navigation keeps the page unchanged. I also considered deriving the flag from the search's origin, but the priced offer's segments describe what is actually booked and cover connections.

On edge cases: the offer price can be null if the summary is somehow reached without pricing. The expression passes `?.segments` through, so the helper has to accept a null list and return false. I need to check that its signature takes a nullable list. Canada is part of the rule on purpose. I should also check how the helper reads a segment's country, since NDC segment models may name airports differently from the classic booking models.

In the test class, the existing fare-rules test builds its summary inline. It calls `callSpecificFlight` for cabin "1" on ZA092, prices the first offer, loads long fare rules, then launches `NdcFlightSummaryActivity`. The new test needs the same setup for a different flight. So I'll pull that into a private `summaryOf(cabin, carrier, number)` that returns the launched summary, still asserting it isn't finishing. The cabin then has to go into both the shopping request and `NdcOfferPriceRequestModel` instead of the hard-coded "1". Otherwise an offer in any cabin but first would be priced against the wrong cabin. The fare-rules test keeps its behaviour: it clicks the fare-conditions link and expects the `FareRulesErrorActivity` texts.

The new test, `aUsFlightsPassengerDetailsShowTheTsaNotice`, uses cabin "5" on CX845 from New York. It clicks `ctaFlightSummary` through the summary's data binding and follows to `PassengerDetailActivity` with `next`. It then walks `rvNdcPaxDetailsContent` and asserts that at least one row binds as `TsaItemBinding`, which needs the `TsaItemBinding` import. Checking the rendered row, not just the intent extra, proves the page honours the flag on the NDC path end to end. A matching check that a non-US flight shows no TSA row would be a useful follow-up. The ZA092 setup could serve for that if its route is suitable.

I'll need the `PassengerDetailHelper` import in the activity and an updated KDoc on `onCTAClicked` saying the notice shows for a US or Canada flight. The test relies on the backend fixtures returning an offer for CX845 in cabin "5", and its priced segments must carry a US airport. That is worth confirming before I trust the assertion.